The address-choosing screen still uses the old address presenter, which is moving to a new package with a clearer API. It should show any cached addresses at once, always refresh from the server, and never be left with a null address list.

Today `loadAddresses` assigns `addresses = presenter.fetchAddresses(MTApplication.token)` using the presenter from `presenter.impl`. That presenter is moving to `presenter.address.AddressPresenter`. Its new API separates two jobs. `loadCachedAddresses` returns whatever is stored locally. `fetchAddresses` starts the network refresh, and the fresh list probably comes back through `AddGetListEvent`. So the import changes, and `loadAddresses` reads the cache first, then starts the fetch. If I kept a single call, the screen would either wait for the server or never refresh.

The cache can return null, for example on first use. I replace null with an empty `ArrayList` so that `showList` and the adapter always have a list to work with. The other activities that use the address presenter need the same import move and renamed calls. A test should check two cases. With an empty cache, `addresses` is an empty, non-null list and a fetch is still started. With a populated cache, the cached entries are used and the fetch is still started.